The shared list helper in ListTypesActivity is named show_list in snake_case. That breaks the camelCase naming used by the rest of the Java code. It should be renamed to follow standard Java method naming so the codebase reads consistently. Behaviour must stay exactly the same for both list screens.

The static helper show_list in ListTypesActivity takes an activity, a Cursor of (_id, title) rows and a target class. It fills R.id.list through a SimpleCursorAdapter bound to AccessDatabaseHelper.STORY_TITLE, and tapping a row opens the next activity with "id" and "title". Its snake_case name is the only reason for the change. The body is fine, so I only rename it to showList and keep the signature and static package-level visibility as they are.

I am not adding a deprecated alias. The method is package-private, so a wrapper would only keep the inconsistency alive. Every caller in the package has to move with the rename: onCreate here and ListLessonsActivity.onCreate, which calls it through ListTypesActivity.show_list. Other callers probably don't exist, but I'll search the project to be sure. Compilation is the real check. A quick manual run should confirm that both the types list and the lessons list still fill and navigate as before.